ContentPanel still declares its modifier and shape with opaque type names (uy0 for the modifier, dq1 for the shape, ri1 for the rect shape it reads from ComposeUtils). That makes it hard to see what each field is or what the clip step receives, and it is out of step with the surrounding panels, which are moving to readable Compose type names. The wanted outcome: ContentPanel's fields, constructor and composition body use the same readable types as the rest of the codebase, with rendering behaviour unchanged.

ContentPanel is a Function2 whose invoke composes a layered, clipped container and then the body. Today the modifier field and constructor parameter are typed uy0, the shape field and parameter are dq1, and the local that reads ComposeUtils.rectShape is ri1. Other panels such as SettingsSectionContent and PeerListPanel are being moved to readable types in the same effort: uy0 becomes ComposeUiModifier, ri1 becomes RoundedCornerShape, and r01 and p71 become ComposeMutableState and MutableFloatState. So this file should follow the same mapping and read consistently with its neighbours.

My plan is a type rename only. uy0 becomes ComposeUiModifier and dq1 becomes Shape, on the field, the constructor parameter and the local panelShape that goes to ArrayHelper.clipWith. ri1 becomes RoundedCornerShape on the rectShape local. I am deliberately not renaming anything else in this file. The remaining odd names (d80, u80, aq, dg, gx0, j3.K, pg.c) probably still need their own pass. Mixing that in would make this step harder to check.

The renamed types must be the same types the rest of the code now declares, not wrappers. Otherwise the call into androidx.compose.ui.graphics.a.a and ArrayHelper.clipWith, and the assignment from ComposeUtils.rectShape, would no longer type-check. ComposeUtils.rectShape itself probably needs its declared type updated to match. Every caller that constructs ContentPanel needs a look too, since they pass values typed with the old names.

Nothing observable should change. A compile of the module is the main check. A test would pin down that a ContentPanel built with a given modifier and shape still clips to that shape and renders its body. It would also confirm that the composition-skipping path is unaffected.